The Objects2 helper calls in the click handlers and the related dispatch code have vague names that do not say what they do. objectsEqual, throwUninitialized and requireNonNull should be replaced by names that state their contract. The equality check should read as a plain null-tolerant comparison. The uninitialized-field helper should say which exception it throws for an unset property. The non-null guard should read as a check. Readers of flow-type branching and lateinit-style guards need to see behaviour from the name alone. Runtime behaviour must not change.

Today ClickHandler8 branches several times on whether the current FlowType equals defaultFlow. It uses Objects2.objectsEqual for that. The default flow picks a kid-account page or the birthday page's own uri. Other flows either have to be an AccountTransition or fall into an unhandled path. It also guards fields such as consumer, eventConsumer, magicLinkInstrumentor, presenter and showUri. Each guard calls Objects2.throwUninitialized with the field name and then writes a throw null so the compiler sees the branch end. The same patterns occur in ClickHandler5, SourceRegistry, MultiCaseFunction3 and DispatchLambda17. DispatchLambda17 also has an Objects2.requireNonNull call on a ContainerModel.

The problem is naming. throwUninitialized does not say what kind of failure it raises. Its job is to signal access to a property that was never set, so I am renaming it to throwUninitializedPropertyAccessException. objectsEqual sounds like it might be identity or a strict equals. areEqual reads as the ordinary null-tolerant equality the branches depend on. requireNonNull becomes checkNotNull to fit the same vocabulary. I could add wrapper methods and leave the old names in place. But that leaves two spellings for every operation, and new code would keep using the old ones. A straight rename at every call site keeps one vocabulary.

Edge cases all concern keeping behaviour identical. The equality helper has to keep treating a null flowType or a null lyrics type as unequal without throwing. ClickHandler5 depends on this, since a null type falls through to the all_lyrics_are_wrong ordinal. The throwing helper has to keep throwing unconditionally. The trailing throw null stays only for flow analysis and must never be reached. checkNotNull has to fail on null the same way requireNonNull did. The field-name strings passed in stay exactly as they are, so error messages keep naming the same property. In ClickHandler5 the order of work is unchanged. The report event still reaches eventConsumer before ubiLogger is checked.

Other work follows. Objects2 itself needs the new method names. Every remaining caller in files I have not opened yet needs updating, or the build breaks. I should search the whole project for objectsEqual, throwUninitialized and requireNonNull on Objects2. Plain substring matches could catch look-alike names, so I will check each hit before renaming it. I also need to look for any reflection or string references to the old names.

Tests should fix the semantics under the new names. areEqual should return true for two nulls, false for null against non-null, and follow equals otherwise. throwUninitializedPropertyAccessException should always throw, with a message that carries the given property name. For ClickHandler8, one test should click with defaultFlow and check the kid-account page or birthday uri is chosen. Another should use an AccountTransition flow and check the transition destination. A third should click with an unset consumer and check that it fails with an error rather than dropping the event.